Several members of the alarm model are named for something other than what they hold. The on/off switch is called "postponed", volume bounds are called snooze count and interval, and the cancel-condition check sounds like a fulfilment check. The names should say what they mean, with behaviour unchanged.

Today the receiver's handle drops an intent when the alarm is missing or not "postponed". That flag is really the alarm's on/off state: the scheduler clears it through clearPostponed(true) when no further occurrence can be scheduled. rescheduleAll and the upcoming-alarm notification both filter on it. On the "alarm" action, the receiver checks hasFulfilledCondition, then findFulfilledCondition. If both pass, it schedules the next occurrence instead of ringing. The first check probably only asks whether any cancel-type condition exists, so I rename it hasCancelCondition and leave the logic alone.

I am renaming outright rather than adding aliases beside the old names. Aliases would keep the misleading names alive. Every caller has to move with it: the scheduler, the list adapter, and the tests. The DAO and the Parcelable code still need a look, so that stored column names and parcel order stay compatible. The existing tests should pin that nothing changes in behaviour. A disabled alarm's intent is ignored. A one-shot alarm is disabled after it rings. A weather cancel condition leaves the alarm unrung and, when no occurrence remains, disabled.